Several list and share classes are cluttered with casts that do nothing. Results of `findViewById` are cast to `View`, which is already what they are. Values read from string-keyed, string-valued maps are cast to `String`, which is already their type. The IDE and lint flag each of these as redundant. The warnings bury real problems, and the code looks as if the types were less certain than they are.

I want these redundant casts cleaned up across the affected classes. Nothing the user sees should change: the same views are bound, and the same bundle values and poster URLs are produced.

In `SingleSpecialHorizotalList` the view binding casts several `findViewById` results to `View`. These include `news_list_item_single_sub_view`, its `2` and `2_2` siblings, `bottom_splite_line` and `top_splite_line`. The click handling for type 4 items and the later audio jump read from `thisMap` with `(String)` casts: `askTime`, `originColumnID`, `columnID` and `fileID`. `findViewById` already returns a `View`, or a generic subtype of it. In the later block `thisMap` is declared as `HashMap<String, String>`, so `get` already yields a `String`. The casts therefore change nothing at runtime. They only produce warnings and suggest the types are in doubt.

I will remove exactly the casts that match the static type and leave everything else alone. The code invites a broader sweep: the neighbouring `(TextView)`, `(LinearLayout)`, `(TypefaceTextView)` and `(RecyclerView)` casts could also go if `findViewById` is the generic form. That depends on the compile SDK, and it is a different kind of change, because those casts narrow the type and are not no-ops. Keeping this to the purely redundant ones keeps the work mechanical and easy to review.

For the `thisMap` inside the click listener, I need to confirm its declared type before removing the casts. The method uses `MapUtils.getString(thisMap, ...)` and `put` with string values, so it is probably a `String`-valued map. If it were `Object`-valued, `Integer.parseInt(thisMap.get("fileID"))` would simply fail to compile, so the compiler settles the question. The same reasoning applies to `TokenUtils.getRequestHeadersAndParams().get("sid")` in `NewShareAlertDialogRecyclerview` and `ShareRouteHorizotalList`. It is probably a `String`-valued map, and if it is not, the call to `getSharePosterUrl` will not compile. The same cleanup also applies in `MoreTwoSpecialHorizotalList` and `ViewPagerGridView`, and probably a few other classes with the same pattern.

Behaviour around nulls and bad values does not move. `"" + thisMap.get("columnID")` still turns a missing key into the text "null", exactly as before. `Integer.parseInt` still throws `NumberFormatException` on a missing or non-numeric `fileID`. The type 4 branch still checks `askTime` against null and against the literal "null" in the same way, and its fall-through to the ad handler is unchanged. The comments already document these edge cases, and they stay accurate.

Nothing else in the logic needs changing. I will not touch the misspelled identifiers like `splite` or `Horizotal`. Renaming them would widen the change beyond removing casts and could ripple into layouts and other callers.

A successful build is the main check, since each removed cast is justified only by the static type. If a behavioural test is wanted, it should fix the outputs that pass through these reads. For an entity with `originColumnID` set, the bundle's `columnID` should equal that value, and without it the bundle should fall back to `columnID`. `playingID` should be the parsed `fileID`. A missing `fileID` should still raise `NumberFormatException`. The poster URL built from the `sid` header should be the same string as before.